The test helper that taps a view by its text only searches the open dialog and then the top activity. Options shown in a popup window, such as the photo source choice "从相册选择" on the certification form, cannot be tapped. Certification tests need to drive that flow.

Today `AppHost.tap(String)` looks in `dialog()`'s decor view when a dialog exists, then falls back to the rest of its search. A `PopupWindow` is not part of either of those view trees, so its buttons are never found. The certification flow opens one for picking a photo source, probably the export popup built on `SharePopupWindow`, so `tap("从相册选择")` fails there. I'll ask Robolectric's shadow application for the latest popup window. If it exists and `isShowing()`, I search its `getContentView()` with the existing `find`. Only if nothing matches do I fall through to the dialog and then the old path.

A popup that has been dismissed stays "latest", so the `isShowing` check matters. Otherwise tapping a label could match a stale window. Putting the popup first fits that it usually sits above whatever opened it. The javadoc needs updating for the new order, and `PopupWindow` needs importing. The new certification test should show that tapping "上传照片" and then "从相册选择" actually opens `PhotoPickerActivity` for each of the three photo slots.